The "My favourites" screen no longer fits the rest of the app. It still calls the old request manager, URL builder, tip helper and `VopenApp` login checks. It also relies on click, refresh, load-more, selection, retry and delete-confirm handlers that don't exist. The screen needs to work against the current networking, login, toast and loading APIs again.

A user should be able to list and page through their favourites and pull to refresh. They should be able to open a course or play a stored video, long-press or tap into edit mode, select or select all, and confirm deletion. Favourites kept on the phone should sync to the account, with their stored time sent in the form the server now expects.

Today this activity is written against APIs the app has moved away from. Requests go through `com.netease.vopen.net.RequestManager` with `get` and `cancel`. URLs come from `com.netease.vopen.url.UrlBuilder`, feedback from `TipUtil`, and login state from `VopenApp.isLogin()` and `VopenApp.getUserId()`. The waiting dialog uses `waitingSomething` and `stopWaiting`, and load results use `PullToRefreshListView.LoadState`. The favourite list, sync and delete URLs now live in `com.netease.vopen.api.UrlBuilder`. So the plan is to point every call at the current equivalents, not to keep a compatibility layer. That means `net2.RequestManager` with `request` and `cancelRequest`, `LoginHelper.isLogin()` with `LoginUserInfo.getUserId()`, `ToastUtils.show`, `showLoading` and `stopLoading`, `LoadFinishState`, and `showNetError(true)`. The teardown still calls `cancelAll(this)`, and I expect `net2.RequestManager` to offer that too. That still needs a look.

The `NetworkCallback` contract now seems to require `onCancelled(int taskId)`. Nothing here reacts to a cancelled request. The list request is cancelled on purpose before each refresh, so an empty body is right. Handling it would only disturb the refresh state.

The sync step needs real thought, not just a rename. `CollectionDb.CollectionInfo.storeTime` holds `data_time` as a "yyyy-MM-dd HH:mm:ss" string. `CollectionDao.queryLocal` turns a null column into "". The sync JSON should carry a numeric time, so I convert with `TimeFormatUtil.parseMillisOrZero(info.storeTime.trim(), "yyyy-MM-dd HH:mm:ss")`. An empty or malformed string then becomes zero rather than throwing partway through the loop and dropping the whole sync. I still need to confirm that `StoreSyncBean.storeTime` is a numeric field. `CollectionDao.queryByUser` currently returns nothing and `CollectionDb.clearLocal(context, userId)` does nothing, so the logged-in branch is harmless but effectively empty for now.

The missing handlers become small static nested classes that hold the activity, rather than anonymous inner classes. They are easy to name and construct from `onCreate`, and each stays tiny. Item click and long press subtract `listView.getHeaderViewsCount()` and bound-check against `favoriteAdapter.getCount()`, because the pull-to-refresh list adds a header and a tap on it must not index the adapter. In edit mode a tap calls `toggle(index)`. Outside it, a `StorePlayInfo` goes to the course's stored videos through `startWithVideo(activity, 1001, …)`, and anything else is treated as a `StoreVideoInfo` and played via `FreeVideoActivity.start`. A long press does nothing if already editing; otherwise it enters edit mode and selects that row. The select listener enables delete when the count is above zero. It swaps the select-all label using `isAllSelected()`, which the adapter defines as non-empty and fully selected. The retry listener shows loading and re-requests, and the delete dialog calls `deleteSelected` on sure and dismisses either way. I also need a `TypeToken<List<StorePlayInfo>>` subclass for parsing the list through `JsonHelper.fromJson`. Its constructor takes the activity, which it does not use. Why it does is unclear, but it is harmless.

One wrinkle: the delete-success toast passes the root view as a `ViewGroup`, while the others pass `R.id.root_layout`. I have to check which `ToastUtils.show` overloads exist and keep the calls consistent with them.

Tests should pin down the following. A click on the header position does nothing. The last row maps to the last item. A long press while editing returns false. Select-all flips between select and deselect. The delete button tracks the selected count. The sync JSON carries millis for a well-formed time and zero for "". After a successful delete, the deleted items are gone and edit mode is exited.